FlowContainer misbehaves when rendering list items from JSON. An item template that has no "children" array makes the whole update stop early, so later items are never built. A missing "tag" field throws instead of being treated as no tag. A child that fails to parse can end up passed to addView. The trailing untyped view can be added a second time, and looking an item up by id only checks the first entry. Items without children or tags should render normally, bad children should be skipped, the trailing view should appear exactly once, and id lookup should find the right item.

In the item-building loop, after itemView.build(), the code returns when itemObj has no "children", and that leaves the whole update routine. Every later item and the re-append of lastItem are skipped. It then calls itemObj.getString("tag"), which throws a JSONException when the key is absent. The surrounding catch swallows it, so the result is quiet partial rendering. I'll start from an empty JSONArray and replace it with the real one only when "children" exists. The item still goes through the tag and id handling, and the child loop simply does nothing. optString("tag") gives an empty string when the key is missing, and the existing check against null and "" already treats that as no tag.

parseJsonModel catches JSONException and returns resultView. The comment claims that is null only when the first lookup fails, but a later failure can return a half-built view. I'll set resultView to null inside the catch so any parse failure gives null, and update the comment to match. Both callers, the item loop and the recursive child loop in parseJsonModel, then need a null check before addView. Otherwise a bad child would put null into the tree. Other callers of parseJsonModel may also need a look for null handling.

The comment on lastItem says it is re-added so it stays at the end, but it is only added. If it is already in flowContainer, adding it again probably fails or duplicates it. Removing it first and then adding it moves it to the end. I'm assuming removeView copes with a view that is not attached yet, and that should be checked.

getItemIndexById compares only items.get(0). It returns 0 on a match, pos otherwise, and -1 when the list is empty. I'll keep the -1 and pos results but scan every item and return the first matching index. Tests should cover: an item without children still renders, and so do the items after it; an item without a tag keeps its plain id; a malformed child is skipped, not added as null; the trailing view appears exactly once across repeated updates; and an id matching a non-first item returns that item's index.